Forcing a refresh of the string resources sometimes does nothing. If an earlier fetch finishes after the refresh has reset the stored fetch time, the refresh reads back a fresh timestamp, decides the cache is still valid, and skips the remote fetch. A refresh should always fetch remotely.

Right now the refresh method puts 1L into PREF_KEY_LAST_FETCH_TIME, emits Loading on stringsState, and then calls fetchStringResources(). That function reads PREF_KEY_LAST_FETCH_TIME back from sharedPreferences and compares it against now using CACHE_DURATION_DAYS. The comment after the call says the fetch runs asynchronously. So a fetch already in flight can write a current timestamp between the put and the read. The refresh then sees a fresh cache and skips the fetch, and the subject can be left in Loading.

My fix is to let fetchStringResources take lastFetchTime as a parameter. It defaults to the stored preference, so other callers keep their current behaviour, and refresh passes 1L directly. This is simpler than adding locking or a separate "force" flag. The value of 1L still matters: the existing comment says a non-zero old timestamp forces a remote fetch without the bundled fallback. A test should start a pending fetch, have it store the current time before refresh's fetch decides, and assert that a remote fetch still happens.